Parsing a query leaks resources and handles file errors unevenly. When parse info is stored, each file's input stream is never closed, and a read error partway through a file is only traced, so the call succeeds even though the stored XML may be incomplete. When parse info is fetched back, the blob streams and the result set stay open, and an I/O error returns whatever temp files were written so far, so a partial set can be parsed as if it were complete. All streams and result sets should be closed on every path. A read failure while storing should fail the call with the query number. A failure while fetching should lead to new parse info being generated.

Today the store loop opens a stream per file, reads it into a buffer and inserts it into the WCC tables. It has two catch blocks that only trace: one for FileNotFoundException and one for IOException. Neither closes `in`, so every file leaks a handle, and a leak also happens when JDBC or connection errors throw out of the loop. The retrieval method runs query 1064, copies each blob through `inTempXML` into a temp file via `outTempXML`, and collects the names. It closes only the output stream on the good path. It never closes the blob input stream or the `ResultSet`, and on FileNotFoundException or IOException it returns the names collected so far.

The cause is the same in both places. Cleanup lives only on the success path, and "trace and carry on" is used for errors that mean different things. A missing file in the store loop is a fair thing to skip: the count still advances, and the gap in sequence numbers is already the documented behaviour. But an IOException after the file opened means the data read is unreliable, and storing it silently is worse than failing. So I keep FileNotFoundException as trace-only and make the generic IOException throw a DataAccessException. That exception carries message "14010106" with the query number as its token, in the same way the connection and JDBC errors are already turned into DataAccessException. I'm updating the comments so they speak of files that cannot be opened rather than of file errors in general.

In retrieval I don't want to throw. The comment's intent is that the caller, parseSQL, regenerates parse info when nothing comes back. A partial list defeats that, because it looks like a valid result. So both file-error catches clear `tempXMLFileNames`, and an empty list means "regenerate", whatever point the failure happened at. Any temp files written before the failure are still on disk. Whether something removes them probably still needs a look.

For cleanup I add a finally to the store loop that closes `in` if non-null and swallows the close exception. A close failure should not hide the real error. In retrieval I move the `rs` declaration out of the try so the finally can reach it. I close `inTempXML` per iteration next to the existing `outTempXML.close()`, because the loop reuses those variables for each row and only the last pair would otherwise reach the finally. The finally then closes both streams and the result set null-safely. Closing an already closed stream a second time should be harmless. I should check that `inTempXML` and `outTempXML` are declared before the try and start as null, since the finally depends on that.

The executor released in the earlier finally is also set to null afterwards, so nothing later in the method can use a connection that has already gone back to the factory. The check in the following trace block should not depend on it. That is worth confirming.

Tests should pin down these cases. A missing file in the store loop is still skipped, the call succeeds, and the count still advances. An IOException while reading an opened file raises DataAccessException with the query number. An I/O failure midway through retrieval yields an empty list, not a partial one. Streams and the result set are closed on success, on a rethrown JDBC or connection error, and on the trace-only paths, which a mock stream and a mock result set recording close() can confirm.